Deleting a blog draft from the detail screen behaves badly. The entry disappears from the pager even when the server refuses the delete, for example because it was already removed on the website or the login has expired. Deleting a draft in the middle of the list does not reliably land on the next entry. Tapping a phone or mail link in a post crashes the app on devices with no app that handles it. The post body also runs scripts it does not need. The app should keep the screen in step with what the server actually did, and it should never crash on such links.

Today the delete path in the detail fragment removes the entry from the pager in two places, and neither depends on the server's answer. Right after starting `DeleteTask`, if the application manager holds more than one blog entry, it calls `deleteItemAt(idx)` at once. Then `onPostExecute` calls it again only when exactly one entry is left. So the UI drops the entry whether or not the delete succeeded. With many entries it does so before the request even finishes. A failed delete leaves the user looking at a list that no longer matches the server.

I'll remove the optimistic removal and make `onPostExecute` the only place that decides, based on `result.success`. On success it removes the item. If the message matches the invalid-credentials string, it asks the user to log in again through the base activity's `promptForLogin`, which mirrors how other failures of that kind are probably handled. Any other failure is logged and the entry stays on screen. An undo-on-failure approach would need to reinsert at the right index, which is more fragile than simply waiting for the result.

Once removal waits for the result, the pager's own handling matters more. For a middle entry the pager moves forward one page before the data changes. After `notifyDataSetChanged` the current item can end up one past where the following entry now sits. So the pager fragment needs to step back by one without animation when the current item is beyond the deleted position. Because the fragment can be rebuilt during this, `setUpView` should also return early when `content` is null, not only when the activity is gone.

Separately, `shouldOverrideUrlLoading` hands http, https, tel and mailto links to `startActivity` unguarded. A device without a dialer or mail client throws `ActivityNotFoundException` and the app dies. I'll catch that and show the existing missing-feature string as a toast, but only if the activity is still attached. The body WebView also has JavaScript turned on. Blog content is rendered from HTML data and doesn't rely on scripts, so I'll turn it off.

Tests should pin down several things. Deleting the second of four drafts should show the former third. A draft already deleted elsewhere should remain visible after a failed delete. The content WebView should report JavaScript disabled. The comment and related-link rows should also reset their delete buttons to enabled on every bind, so that after one delete the other rows can still be deleted. That needs its own test.